In InNewsFragment.setData, two local variables have unclear names: "hmtData", which looks like a misspelling of html, and "str", which holds the pieces of the split date. Rename them so they describe what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

setData wraps news.body in an rtl html document and keeps it in a local called hmtData, which reads like a typo. Later it passes that string to content.loadDataWithBaseURL. It also splits news.date on "-" into an array named str and rebuilds mydate in reverse order from indices 2, 1 and 0. Both names hide what the values are. I'll rename them to htmlData and dateParts. Both are method locals, so only setData is affected, and every use sits in the same few lines. The loadDataWithBaseURL call and the mydate concatenation need updating. Nothing outside this method can reference these names.

I'm deliberately not touching the logic. The code still indexes [2] without checking the length. That means a date with fewer than three parts still throws ArrayIndexOutOfBoundsException, as the existing comment says. Adding a guard would change behavior, and that is out of scope for a rename. No new test is needed. Any existing checks of the displayed date or the WebView content should pass unchanged.